The group members dialog and the repository work together through names that don't fit what they do. Members are loaded and saved with "contact media" calls. The group is identified by the message's send delay. That makes the code easy to misread and risky to change. The contact id should be used under its real name, and the member calls should say what they do.

Right now GroupMembersDialog loads members by calling GroupMemberRepository.loadContactMedia with message.getSendDelay(). When it adds a member, it sets the member's contact id from getSendDelay() and saves through saveContactMedia. The value is really the group's contact id. A comment in ChatRepository even admits that getSendDelay/setSendDelay "hold the target contact id in this flow." The methods deal with group members, not media. Nothing is functionally wrong, but a reader can't tell what is stored where.

I'll use getContactId/setContactId for the id and loadGroupMembers/saveGroupMember for the repository calls. I'll rename them together, not add wrappers, so the old names don't linger. The load and save sides have to use the same value, or new members won't show up in the list that is being observed. Every caller needs updating along with the dialog: ChatRepository's forwarding code, AddAutoConversationActivity, and the message model. A test should check that a member saved from the dialog appears in the list loaded for that message's contact id.